EditProfileFragment has a leftover statement in the date-of-birth handler. It reads the validation LiveData, casts it, and throws the result away, and its import is otherwise unused. This adds noise and compiler warnings. The handler should simply update the field and re-enable the apply button, with nothing dead left behind.

After the picked date is formatted into edtDoB and the brown background is set, the handler evaluates `viewModel.eventEditProfileValidation.value as EditProfileValidation?` as a bare expression. Nothing uses the value, so all it does is cast the value. If the LiveData ever held something else, it would throw. That is probably never the intent, since the LiveData is presumably typed already. The only reason for the EditProfileValidation import is this line. I'm deleting the statement and the import rather than giving the result a use, because enableApplyButton() seems to do the actual state check.

This is the same cleanup of redundant casts being done elsewhere. In MovieDetailSessionFragment, casts on the city, cinema, location and cinema-list LiveData values go away, and a cast to View in CinemasTest goes too. Behaviour should not change: the date text, the background and the enableApplyButton() call stay as they are. A test only needs to confirm that picking a date still fills edtDoB and updates the apply button state.